The download code is harder to read than it should be. The constructor parameter `_embededURL` is misspelled, and it is misleading: it holds three values, not just a URL. A local variable `conection` is also misspelled. The fragment field `downloadURl` has odd casing. The KB count during progress divides by a literal 1024, while the total size uses the class's `toKB`. Clean this up so names say what they hold and both KB figures use one divisor. Behaviour must not change.

The `Download` constructor takes a string array called `_embededURL` and passes it straight to `DownloadFileFromURL.execute`. The doc comment says that array carries three entries: the file URL, a file name relative to mediaPath, and the MediaFile type. The name is both misspelled and wrong about what the array holds, so I'll call it `_downloadParams` and update the comment to match. In `doInBackground`, the `URLConnection` local is spelled `conection`, so I'll fix it in all three places it's used. The progress call divides `total` by a hard-coded 1024. Just above it, `lengthOfFile` is computed with `toKB`. The comments (3000 bytes giving 2, 1536 giving 1) suggest `toKB` is probably 1024, so switching to `toKB` should keep the numbers the same. It also means the current and total KB figures can't drift apart if that divisor ever changes. I'll confirm the constant's value before relying on that.

The constructor parameter is positional, so callers aren't affected by the rename. In `DownloadFragment`, the field `downloadURl` becomes `downloadURL`. It is assigned in the image and video branches and read where `Download` is constructed, so all three uses need to change together. I'll also search for any other references to it. There is no new logic here. A test only needs to pin down that progress still reports the same percent and KB values, for example 51 and 1 for 1536 of 3000 bytes, and that a zero content length still gives 0 percent.